The topic-switching code in FcmUpdateDbIntentService calls FirebaseMessaging through opaque single-letter methods, `h` and `g`, instead of the library's public subscribe and unsubscribe calls. The code is hard to read and is tied to names that are not part of the published API. It should use the documented topic methods so it stays readable and keeps building against the SDK.

When FcmUpdateDbIntentService moves a device to a new topic, it calls `FirebaseMessaging.getInstance().h(...)` on the current topic and on its `topicPrefix`-qualified form. It then calls `g(...)` on "544." plus `nextReadyTopic` and on the prefixed form of that. The order and the comments show that `h` is meant to unsubscribe and `g` to subscribe. The public names for those operations are `unsubscribeFromTopic` and `subscribeToTopic`, so I map each call to the matching one.

The topic strings stay exactly as they are. The current topic is dropped without "544." and the next topic gets "544.", which is probably intentional. The same cryptic-name problem shows up elsewhere. PushUpdateTest calls `g` for its setup subscriptions, and the Firestore and FirebaseAuth code in CommonUtils, UserMigrationListener and CloudJobsTest uses names like `m`, `b`, `z` and `a0`. All of these move to the documented names at the same time. A test should check that after an update the device ends up on "544." plus the next topic, both plain and prefixed, and that the stored subscribed_topic preference is updated.